Collections sometimes come back built against stale or incomplete story data, because the story list is read before the content cache has loaded. Separately, when loading the collections through the Rx path fails, the error is silently dropped and subscribers never hear about it. Both need fixing.

In getCollectionsSuspended, getAllStoriesNew() runs before getContentCache().await(). The comment there even says the stories are read first. If the story list depends on the content cache being populated, which is probably the case, it can come back empty or out of date, and every collection is then mapped against the wrong list. Reordering so the cache is awaited first, then the stories are read, fixes this without restructuring anything. I also need to update the comment so it describes the new order.

In the Rx-based collections method, the error lambda only evaluates err?.message and throws the result away. The emitter never completes, so a subscriber hangs. I'll call emitter.tryOnError(err) instead. I'm choosing it over onError because it won't raise an undeliverable exception if the subscriber has already disposed. err is nullable there, so I still need to check that tryOnError accepts it or whether it needs a fallback Throwable.

Tests should pin down two things. First, collections reflect stories that become available only once the cache loads. Second, a cache failure surfaces as an error to subscribers.